The visitor list display handler no longer compiles against the newer recycler adapter library. There, the adapter takes two type parameters (binding and item), and the Item.Data entries are generic. The handler must build again, and the analytics visitor count for the active and archived lists must keep working.

Today VisitorListDisplayHandler holds the adapter as a raw GenericAdapter. In both the active and the archived branch it reports A_VISITORS_LIST_DISPLAYED with a "number" equal to list.filterIsInstance<Item.Data>().size. The library now declares GenericAdapter with a binding type and an item type, and Item.Data carries its own type parameter. Both forms are now missing type arguments, so the handler stops compiling. I type the adapter as GenericAdapter<*, Item>. The star leaves the binding type open, since this handler only pushes Item lists and never touches the binding. For the count I use filterIsInstance<Item.Data<*>>. Generics are erased at runtime, so a more specific type argument could not be checked, and the star keeps counting every data row as before.

Other places need the same treatment. VisitorAccessListUpdater and ListItemBinder use Item.Data<*>, and the updaters and fragments typed against GenericAdapter need both parameters. A test should confirm that the "number" sent to analytics counts only the Item.Data entries, not load-more rows, for both IS_ACTIVE values.